When the smart-card PIN dialog is open and I type a wrong PIN, I get an error, which is expected. But if I then close the PIN dialog with the window's close button instead of retrying, the client still behaves as though the PIN had been accepted. I get another error, and the local certificate store does not list. Closing the dialog after a failed attempt should be treated as a cancel: the card is left out and the local store lists as usual. A mistyped PIN should not leave the user stuck with an error just because they chose to give up.

In the PIN dialog inside SmartCardCertificateStoreImpl, `_retStatus` starts as `JOptionPane.CANCEL_OPTION`. `onSubmit` sets it to `OK_OPTION` first and only then calls `ks.load(null, _password)`. When the PIN is wrong, `load` throws, and the dialog stays up so the user can read the error. By then the status has already been switched to OK. If the user closes the window, the caller reads OK and probably goes on to use a keystore that never loaded, which is likely where the second error comes from. The flag is simply set too early.

I will move the assignment so it runs right after `ks.load` returns. `_retStatus` then says OK only once the card has actually opened. After any failed attempt it keeps its CANCEL default, so closing the window counts as a plain cancel. I could instead reset the status to CANCEL in the failure path or in a window-closing handler. That would mean keeping two places in step, and any new failure path could forget the reset, so ordering the write after the load is simpler. A failed attempt followed by a correct PIN still ends in OK, because the later successful submit sets it. I should check that nothing between setting the flag and `dispose()` relies on the status being OK before the load.

The test needs a card that is logged out, so that the PIN is really checked. It should open the client with the smart-card fingerprints, choose "Manage Smart Card", enter the library and a wrong PIN, and dismiss the error pane. It then sends WINDOW_CLOSING to the PIN window and flushes the event queue. It must assert that no JOptionPane is left showing and that the local store lists one entry.